The property detail map activity no longer matches the APIs it calls: the scaffold's content slot, the full-map screen's parameters and the location permission listener's setter have all been renamed or reshaped. Bring the activity's call sites in line so the module builds again, with map display, back navigation, chip preselection and location prompts working as before.

Right now the activity passes its composable lambda to LantevexScaffold as `content`. It calls PropertyFullMapScreen with `geoAdvisorServicesMapUiModel`, `navigationClick` and `selectedService`, and it registers itself through `setLocationActionListener(this)`. The screen's body already works in terms of `model`, `onUpPressed` and a chip selector state built from `model.chips`. The scaffold probably now tells its success slot apart from its other states, and the listener probably exposes `locationActionListener` as a plain Kotlin property. So the old names no longer resolve. This is a compile break, not a change in behaviour.

The fix is to rename arguments at the call sites. I pass `successContent`, `model`, `onUpPressed` and `initialSelectedChipIndex`, and I assign the listener property directly. Adding compatibility overloads back into the shared components is the other option, but it would keep two APIs alive for no gain. The values themselves stay the same: `::onUpPressed`, the `poi`, the coordinate and `serviceTabSelected` all go through unchanged, and so does the trailing sell-type lambda. A check should confirm that the selected tab still preselects its chip and that the up arrow still finishes the screen.